The names of the chart layout's pieces do not match what they are. The x axis title is called "footer", the y axis title is called "xAxisTitle", and the two axis lines are called "yAxisTitle" and "header". This makes the layout and its tests hard to follow. I want names that say what each piece is, with no change to how the chart is measured or placed.

ChartData takes the pieces after the labels by index. pieces[0] is named footer, but solveLabelPosition reads its maxIntrinsicHeight at the graph width to get startTitleHeight, so it is really the x axis title. pieces[1] is named xAxisTitle, yet its maxIntrinsicWidth at the graph height gives endTitleWidth, so it is the y axis title. pieces[4] is measured at a fixed graph width, which makes it the x axis line, and pieces[5] ("header") is the y axis line. I am keeping the indices and only renaming. Changing the order would break whatever code emits the children, and the ordering of the composed children still needs a look to confirm it matches the new names.

In the same pass I am renaming the solveLabelPosition parameters from item, startLabel and endLabel to data, startAxis and endAxis. I am also renaming measure's density parameter to scope, dropping the redundant return@map, and updating the file comment on placement order. The test should keep the same expected values: a graph size of 349 by 300 − 5 − 20000/349 and a left edge of 51. Only the local's name and the comment move to x axis title and y axis title, which shows that the behaviour stays the same.